The activation admin screen's test stops once the screen opens with empty fields. It never presses Get Info with an ID typed, so nothing pins down what that lookup shows when no server answers. There are also no pictures of the screen, unlike other screens whose tests now save images. I want the test to cover the Get Info press and to save images of the admin screen: plain, with its activation section shown, and scrolled to the bottom.

Right now the test opens the admin activity, checks that it is finishing, and checks that `idEdit` and `systemText` are empty. Then it moves on to the report part. The Get Info button is never pressed. I want it pressed with an ID in `idEdit` ("7" will do). After the main looper idles, `messageText` should read "Get Info" and `systemText` should stay empty. The lookup asks no server, so no device data can load, and the test pins exactly that.

For the images I'll use the same `StartApp.png` helper the SQL console and activation dialog tests use, passing the decor view. The class needs `@GraphicsMode(NATIVE)` so Robolectric really draws. I'm putting it on the class here, since this file is only about activation and the dialog test does the same. The first capture is the screen as it is. The activation part (`layoutActive`) probably only shows for a whitelisted device, which a test can't arrange, so I'll make it visible by hand for a second capture. The form is likely taller than the test window, so I'll take the ScrollView that wraps `layout_main`, scroll it far down, and take a third capture of the end. Scrolling to a huge offset clamps at the bottom, so I don't need the real content height. All of this happens after the existing assertions, so the report checks that follow still run unchanged.